In the generated startup task for the ArcProcessor resources step, the ArcRecorder instance is held in a variable named object2. That variable is used near the top of the method to obtain the container, and again much later to initialise the bean container. The vague name hides that both calls go through the same recorder. A comment has to remind readers of this. The goal is for the method to read clearly without that reminder, with no change in behaviour.

Right now the method puts a new ArcRecorder in slots[0] and copies it into a local called object2. It calls getContainer on it with the ShutdownContext and stores the result under "proxykey175". Many lines later it reads that value back and calls initBeanContainer on object2 again, then stores the result under "proxykey177". The name object2 looks like every other objectN temporary, so a reader can't tell it is the recorder. That is why the later comment spells out "object2 is still the recorder created there."

I'll rename the local to recorder at its declaration and at both places it is cast to ArcRecorder. I'll drop the now-redundant sentence from the later comment and keep the part about reading back "proxykey175". I won't rename the other objectN locals. Their roles are local and short-lived, and widening the edit makes the key-ordering comments harder to check. I also won't inline slots[0] at the two call sites. That would change which value is read if slots[0] were ever reassigned in between, and a rename carries no such risk. The key strings stay untouched, since the comments say other tasks depend on them. Nothing outside this method refers to the local. Because behaviour does not change, no new test is needed. Existing startup tests that boot the container should still pass, with the bean container under "proxykey177" as before.